The settings screens render the car-variant chip labels and the toggle rows with inline Compose code. They should instead go through the shared settings lambdas, so the labels and rows behave as issue 11 describes. Those lambdas currently cannot compile or link, because several helper names they call do not exist.

The settings screen now hands variant chip labels to ContentLambda2 and switch rows to ToggleContentLambda. ContentLambda2's Java body calls a static text helper on StringBuilderUtils. That helper takes the full parameter list of material3's Text: modifier, color, font size, letter spacing, weight, align, line height, overflow, softWrap, max/min lines, style, composer, changed flags and defaults. StringBuilderUtils has no such method today, so the call cannot resolve.

I want to add that method with the exact signature the lambda uses. It will forward only the text and the style to R7Compose.text and pass 0 for the changed flags. Per the issue, the lambda only ever supplies text and style, so I drop the other arguments rather than mapping each one. If a caller later passes a real modifier or maxLines, that value would be ignored silently, so that limit deserves a comment. Other helpers are needed too: stringResource, currentCompositeKeyHash, composableLambda, the alignment constants and ThemeLocal's typography local. A test should check that each variant chip shows its label in the theme's text style, and that toggling a row flips its tagged switch.